In the export screen, the two folder lists (target directory and project directory) slide when you move between the storage root and a subfolder. The integer that picks the slide is called `subfolderLevel`, which suggests a folder depth. It is really a three-way choice: no animation, slide "in", or slide "out". The misleading name makes the code hard to read and easy to misuse. The name should say what the value means, with no change in behaviour. A leftover no-op call in the project save screen's list click handler should also be cleaned up.

Right now both loaders in this fragment work out an int before they hand the entries to the list. The target loader compares `currentTargetDirPath` and `targetDirPath` with `storageRootPath`. The project loader compares `currentProjectDirPath` and `projectDirPath` with `rootPath`. The value starts at 0. It becomes 1 when the previous path was the root, and 2 when the new path is the root. `showTargetList` and `showProjectList` then branch on it. With 0 they just set the adapter. With 1 ("rein") they set the adapter, jump the list to `-slideDistance`, and animate back to 0 over `animDuration` (200). With 2 ("raus") they animate the list up first and swap content in a listener. On first load the `targetFirstLoad` or `projectFirstLoad` flag forces the value back to 0.

So the variable never holds a depth. It only holds 0, 1 or 2, and each number names a kind of transition. Calling it `subfolderLevel` invites someone to increment it per level or compare it as a number of nested folders. That would quietly break the branch chain in the show methods. The fix is to call it what it is, a direction for the list animation, so `direction` is the name I want.

I could also swap the raw ints for an enum or named constants. That would make the three cases self-describing. But it touches the method signatures more deeply and grows a pure readability fix into a small refactor. The German comments next to each branch ("keine Animation", "rein", "raus") already explain the values. So I'm limiting this to a rename of the two local variables, the two method parameters, and every read and write in both loaders and both show methods. Doing it in one pass keeps the target and project paths consistent. The two pieces of code are almost copies of each other, and renaming only one would leave them out of step.

The edge cases need to stay exactly as they are. The if/else-if order in the loaders is unchanged, so when the previous path is the root, 1 still wins even if the new path is also the root. The first-load reset still overwrites the parameter before the branches run. A value outside 0–2 still falls through with nothing applied, as before. Because the rename doesn't touch any assignment, comparison or constant, the values, and so the animation each navigation triggers, stay the same.

Nearby, the project save fragment's item click handler calls `entry.isFolder()` and throws away the result right after `openFolderPicker()`. It has no effect and reads like unfinished logic, so I'll delete it in the same cleanup. I should still check that `isFolder()` has no side effects, though from the name it probably doesn't. Elsewhere I'll search for any remaining `subfolderLevel` in this fragment so no stale reference breaks the build. The name may also appear in similar fragments; those deserve a look, but they aren't required here.

For testing, there's no logic change to assert beyond the build compiling. A useful check pins down the mapping itself. Going from the root into a folder gives the "in" slide, going back to the root gives the "out" slide, moving between two non-root folders gives no animation, and the very first load of each list never animates. Running through both the target list and the project list by hand confirms the rename stayed in step across both copies.